In CaseListAdapter, the local variable that holds each row's formatted price is named as if it were a picture. This misleads anyone reading or editing the binding code. Both price-binding spots should use a name that says what the value is. Displayed output must not change.

In both branches of the row binding, the adapter builds a display string by putting LibraryConst.MONEY_SYMBOL in front of item.getCase_price() and passes it to caseListItemPriceTV2 or caseListItemPriceTV1. The local that holds this string is called pic. In an adapter that probably also binds images, that name suggests a picture path or bitmap, which is wrong and easy to misread. I'm renaming it to price in both places. Each branch declares its own local, so the two renames don't interact, and nothing outside these blocks refers to the variable.

I'm not pulling the concatenation into a shared helper or inlining it into setText. Both would be bigger structural changes than a naming fix needs. Behaviour is identical, so there is nothing new to test. At most, an existing check that a row shows the currency symbol followed by the price should still pass.